UpdateLocationAction, the coroutine body that starts an address search for a location, does not line up with the coroutine and Kotlin interop conventions that its sibling coroutine classes are being moved to. `create` takes its arguments in the wrong order. The address mapper is read in a way that does not match how `CategoryMapper` exposes it. The class should compile and behave consistently with the others.

Right now `invoke` casts p1 to a CoroutineScope and calls `create(continuation, scope)`. That puts the continuation first, but the SuspendLambda contract expects the value first and the continuation second. So `create(Continuation, Object)` does not really override the base method. It only works if something else routes calls to it, which probably isn't the case once the base types are the real kotlin ones. The class also implements raw `Function2`. In `invokeSuspend`, it reads `CategoryMapper.addressMapper` as if it were a static field, but from Java the mapper is reached through the companion getter.

I'll follow what LocationSaveCoroutine and SaveLocationFromPlace are getting. That means declaring `Function2<Object, Object, Object>`, switching `create` to `(Object value, Continuation continuation)` and calling it in that order, and using `CategoryMapper.Companion.getAddressMapper()`. Behaviour otherwise stays the same. The copy keeps location and viewModel, a null location is skipped, and Unit is returned. I still need to check that nothing else calls the old `create` signature. A test should launch the lambda with a location and check that searchAddress gets the address mapper. A second test should launch it with null and check that no search happens.